When a call is accepted from the heads-up call notification, the call screen does not show the caller's photo. The push carries only the photo's file name, and the call screen needs the full photo address. Accepting from the notification should show the caller's photo, just as other ways of reaching the call screen should.

HeadsUpNotificationActionReceiver handles the accept actions from the call notification. On both accept paths it copies the push data into the intent extras. It puts the raw "caller_member_image" value in as "caller_member_image". The push gives only the photo's file name, so the call screen gets a bare name and cannot load the image. The fix is to prepend Application.memberPhotoUrl at the point where the receiver builds the extra, so the call screen always receives a whole address.

I could instead make the call screen prepend the base URL. But IncomingVideoCallActivity's accept path now also hands over the full address, so every producer agrees that "caller_member_image" holds a complete address. The incoming screens load Application.memberPhotoUrl plus the name themselves.

One edge case: a missing key now becomes the base URL followed by "null" rather than "null". In either case Picasso's error placeholder should apply. A test should accept from the notification and check the extra equals memberPhotoUrl plus the file name on both accept paths.